The doctor search screen calls its utility libraries through short names whose meaning is unclear: `q_2.j`, `ToastUtils.t`, `KeyboardUtils.f`, and `g0`/`C` on the immersion bar builder. Nobody can tell what these do without digging, and they are fragile against the libraries' documented APIs. The calls should use the libraries' readable, documented equivalents, so the code explains itself and is easier to maintain. Behaviour should stay the same: debug logging, short toasts, title bar padding and keyboard hiding. The sibling search and supply screens need the same cleanup.

Right now `SearchDoctorListActivity` does four things through names that tell me nothing. On a successful `doctorResult` it logs the JSON via `q_2.j`. On errors, and when `searchText` is empty, it toasts via `ToastUtils.t`. In `initView` it configures `ImmersionBar.with(this)` with `g0(R.id.cl_search)` and `C()`. After starting a search it calls `KeyboardUtils.f(v)`. From context these are probably a debug log, a short toast, title-bar padding plus applying the bar, and hiding the soft keyboard. So I map them to `LogUtils.d`, `ToastUtils.showShort`, `titleBar(...)` with `init()`, and `KeyboardUtils.hideSoftInput`. The import of `q_2` becomes `LogUtils`.

I'm choosing the documented public methods rather than wrapping the odd names in local helpers. Helpers would leave the unclear calls in place and add indirection for no gain. The same pattern shows up in `SearchContactsActivity`, `SearchHospitalListActivity` and `SupplyManagementActivity`. The last one also uses `g_2.m0` for `ImmersionBar.with`, and calls `n`, `q(false)` and `C { }` on the refresh layout, which become `finishRefresh()`, `finishRefresh(false)` and `setOnRefreshListener`. I'll update those together so the project builds consistently. Other files may carry the same names and still need a look.

Control flow must not shift. The empty-text check still uses `isEmpty()`, so whitespace still passes, exactly as before. `loadService.showLoading()` still runs before `searchDoctor`, and the error path still sends the same message to both `showError` and the toast.

For checks:
- The project has to compile against the library versions in use.
- Searching with empty text should show the prompt toast and send no request.
- A real search should hide the keyboard and move through loading to success or error.
- The search bar should still sit below the status bar.